The ad listener classes in the ads2 package are hard to read. Their callbacks are full of statements that do nothing: getClass() calls whose result is discarded, casts to a type a field already has, temporary locals used once, and raw visibility numbers such as 8 where a named constant belongs. Please clean up NativeAdListener and the other listeners so that each callback reads plainly. Behaviour must not change: the same analytics events, log lines, callback calls and ordering, and the same state clearing. This should make the next real change to these listeners safer to review.

NativeAdListener's three load-related callbacks each copy this.adView into a local and then call getClass() on it, throwing the result away. onAdFailedToLoad also casts this.callback to AdCallback and loadAdError.getMessage() to String. Both casts are redundant. The callback field is already called directly as this.callback.onAdImpression() in onAdImpression, so it must already have that type. The visibility call passes 8, which is just View.GONE without the name. onAdLoaded pulls this.layout and this.nativeFlag into locals only to pass them straight to displayNativeAd. None of this is wrong, but it hides what each callback does.

I'll remove the getClass() calls and the redundant casts, inline the single-use locals, and import android.view.View so I can write View.GONE. I'm keeping the nativeAdDisplayer local because it is still used afterwards. I'll make the same kind of edits in BannerAdListener, AdCallbackForwarder, InterstitialAdListener, InterstitialContentListener and HomeAppOpenAdListener. In HomeAppOpenAdListener that also means dropping an unused LinkedHashMap read of NativeAdCache.preloadedAds, along with its imports. I'm not restructuring anything beyond that, because the aim is a pure readability pass.

There is one subtle difference. getClass() on a null adView would throw at the top of the callback, and after the cleanup that throw happens later. In onAdFailedToLoad it would come at nativeAd = null, after the log, onAdFailed and hiding the layout. In onAdLoaded it would come at displayNativeAd, after onAdLoaded has already fired. adView is probably never null here, but that is worth a look. A test should pin down the existing ordering. On failure, onAdFailed gets the error message before the layout goes GONE, and the displayer's nativeAd is then cleared. On load, the callback's onAdLoaded runs before displayNativeAd, which gets the same activity, layout and style.